UserStoreFactory implements an interface and takes provider types whose names, d_2 and a_2, say nothing about what they are. That makes the factory hard to read and out of step with the intended injection contracts. It should declare itself as a standard Dagger factory backed by standard providers, matching the other repository factories.

Today UserStoreFactory implements d_2<UserStore> and keeps an a_2<ImageLoader> called preferencesProvider. Each get() calls newInstance with the current value from that provider, and create() wraps the constructor. The names d_2 and a_2 are unclear. Judging by how they are used, d_2 is a factory contract exposing get(), and a_2 is a provider of a single value. So the plan is to switch to dagger.internal.Factory and javax.inject.Provider, which are what these types express.

I am only changing the imports and the type names. The field, the constructor, create(), and get(), which still builds a new UserStore from preferencesProvider.get(), keep the same behaviour. The sibling factories (LanguageRepositoryFactory, KidRepositoryFactory, KidSetupViewModel_Factory) are moving to the same types at the same time. KidRepositoryFactory takes a Provider<UserStore>, so the generic types have to line up across these classes. Every caller that passes an a_2 into create() will need a look. A compile of the wiring, plus a check that get() returns a fresh instance on each call, should be enough.